Layout code in NavMenuDialog builds its layout params with the raw numbers -1 and -2 for width and height. A reader has to know Android's sentinel values to tell "fill parent" from "wrap content". I want these calls to state their sizing intent explicitly. Nothing on screen should change.

In NavMenuDialog, the text row in the menu is added with a LinearLayout.LayoutParams of -1 by -2 and a weight of 1.0F. The content layout gets a FrameLayout.LayoutParams of this.menuWidth by -2. Those literals are Android's MATCH_PARENT and WRAP_CONTENT. Written as bare numbers, they are easy to misread as real pixel sizes, and easy to mistype. I'll swap each one for the named constant on the matching LayoutParams class, LinearLayout.LayoutParams or FrameLayout.LayoutParams. That keeps each name tied to the params type it is used with. The literal values stay exactly the same, so the weight, rightMargin and menuWidth all behave as before.

The same cleanup is going into BrowserTab, HistoryDialog, ActionDialog and SuggestDialog. Their Window.setLayout calls take WindowManager.LayoutParams constants. I'm leaving the other magic numbers in this method alone, such as the link text colour, because this pass only covers size arguments. Behaviour shouldn't change at all. A simple check is that the text view's params still report MATCH_PARENT width and WRAP_CONTENT height. The content layout's params should keep menuWidth as the width and WRAP_CONTENT as the height.